The mini video search card in MiniVideoCardProvider converts its list spacing from dp to pixels through an unclearly named utility, `al`. Other code already uses `DisplayUtils` for the same dp-to-pixel conversion. The card should use that same conversion helper as the rest of the app, so spacing code reads clearly and looks the same everywhere, with no change in layout.

In MiniVideoCardProvider, the horizontal video list gets a SpacesItemDecoration built from three `al.dip2pix(mContext, …)` calls: 12 dp, 12 dp and 7 dp, with zeros for the other two values. The name `al` is unclear and says nothing about its purpose. Elsewhere, other classes such as FlingStopBehavior and BackToComeView2 are being moved onto `DisplayUtils.dip2pix(context, dp)`. So this card should switch too, and the `al` import should be replaced by the `DisplayUtils` import.

I am keeping the argument order (context first, then dp) and the same values, so the decoration's spacing should stay the same. That only holds if `DisplayUtils.dip2pix` rounds the same way `al.dip2pix` did, which I still need to check. I am not using the float `dip2px` variant, because the decoration takes ints. Any other callers of `al` in the project probably need the same change, which I need to look for. A check should confirm that the pixel offsets on a known density match what they were before.